The native ad delegate's events carry no data. When the adapter loads an ad, collectors only learn that a load happened. They must then read the delegate's nativeAd property, and the extra info bundle the adapter supplied is lost. Impression events likewise drop that bundle. The delegate should report the loaded ad and its extra info with the load event, and the extra info with the impression event, in line with the wrapper's events. Tests also need to drive and inspect the delegate's internal state directly, without reflection.

Today NativeAdapterDelegateImpl emits two bare events. In the adapter listener's load callback it sets loadedNativeAd and then emits NativeAdapterDelegateEvent.NativeAdLoaded. In onAdImpression it emits NativeAdapterDelegateEvent.Impression. Both callbacks receive extraInfo but pass it only to adLifecycleTracker. Any downstream consumer that wants the ad or the bundle has to go through the tracker or read back from the delegate. The wrapper side is moving to emit NativeAdLoaded(nativeAd, extraInfo), so the delegate should match it.

I will have the load callback emit NativeAdLoaded(nativeAd, extraInfo) and the impression callback emit Impression(extraInfo). That means turning those event members into data-carrying types, which probably touches the event declarations and every `is` or `==` match on them elsewhere. Those call sites still need a look. I keep loadedNativeAd assigned before the emit, so a collector that reads the property still sees it set. The trackImpression call switches to a named extraInfo argument, which changes nothing in behaviour. A null extraInfo must pass through unchanged. Because _event has no replay, a load event emitted before anyone subscribes is still dropped, and that is why load() subscribes before starting the adapter.

For testability I widen adLifecycleTracker, _event and the setter of loadedNativeAd from private to internal, as is being done for the wrappers. Widening is simpler than adding test-only hooks. Tests should pin down three things: the load event carries the exact ad and bundle, loadedNativeAd is already set when that event is observed, and the impression event forwards the bundle, including a null one.